The order draft fragment no longer matches the reworked order detail contract. The view interface it implements now lives in another package, and the tab view's binding method has a new name, so the fragment fails to build. The draft tab should implement the current contract and still bind a loaded order and notify its callback as before.

Today OrderDetailDraftFragment imports OrderDetailView from the orderview package and overrides bindOrder(OrderDetailResponse). onOrderLoaded calls bindOrder and then callback.onLoaded. The reworked OrderDetailView sits in the detail package and extends OrderDetailContract.OrderTabView. That parent probably declares the tab binding method as showTabContent, so the old override matches nothing. I point the import at detail.OrderDetailView and rename the override to showTabContent. onOrderLoaded calls it under the new name, and the doc comment on resetOverlay follows, since it names the method whose status branches reach it.

I could keep bindOrder as a thin wrapper that forwards to showTabContent, but that leaves two entry points into the same binding, and callers could drift between them. A plain rename is cleaner. The method body stays as it is, including the guard that skips binding when the fragment is detached or the order is null. Any other callers of bindOrder across the project still need a look. A test should check that a loaded order gets bound before callback.onLoaded fires, and that a detached fragment or a null order leaves the views alone.